Binding classes refer to the same FlagCallback and ClickHandler types through many different package paths: bare callback, listeners, app.listener, app.indicator, and others. The references should resolve to a single shared package, so that bindings compile consistently and a type is defined in only one place.

WebPageBinding10 currently spells the callback type as a fully qualified callback.FlagCallback, both in its two final fields and in the constructor where action1Callback and action2Callback are built with ids 1 and 2 and a second argument of 3. Sibling bindings reach the same class through callback, listeners, app.listener, app.indicator, app.callback and app.callbacks. ClickHandler is scattered the same way. The cause is that there is no single home for these types. That invites mismatched types and missing packages once the stray ones are cleaned up. I'm settling on app.databinding.callback, which some files already use for ClickHandler.

Here I add an import for app.databinding.callback.FlagCallback and use the simple name. The constructor arguments stay as they are, and j() still runs after the fields are assigned. CouponDetailBinding2 and the other bindings and activities need the same import swap. The interface this class implements, still written as clicks.Cl…, is a separate question and probably needs a look later. A compile of the whole module is the real test: every FlagCallback and ClickHandler reference must resolve to the one package. A quick check should also confirm that callback ids 1 and 2 still reach handleCallback.